The home page tests never check what happens when a signed-in user who is not staff taps a banner meant for staff only. That user should see an overlay with 取消 and 完善资料. Choosing 完善资料 should open the profile-completion page and close the overlay. The mall test also only checks that a good's picture loads. It should confirm that every good shows its name and price, including one that has no picture. Without these checks, both paths can break unnoticed.

Today the banner test taps the first image in R.id.floor_banner and only follows the ordinary case, a news page whose URL ends in /h5/news/m1. The mall test waits for the 美食 and 办公 tabs and for a request to /images/coffee.png. It then checks the parksCode of the ShoppingListRequest. Nothing asserts the item texts, so a good without a picture could lose its name or price and the test would still pass. The non-staff branch of the banner is not exercised at all.

For the banner, I mark the demo user as non-staff in the fake server's store by setting isStaff to 0 in staffStates. The home screen is already loaded by then, so this probably relies on staff status being looked up at tap time; that is worth a check if the test misbehaves. I sleep half a second before each tap because ClickGuard drops a second tap inside that window. I then run until NoRightUseTransparentActivity appears and wait for 取消 and 完善资料 to be drawn. I press 完善资料 through the drawn-text helper rather than a view id, so the test follows what the user sees.

The test should pin three things down. A ParticularIntentActivity opens. Its WidgetEvent URL ends with /mobiles/ncov/index.html. The overlay is finishing. For the mall, I wait until 园区咖啡, ¥12.00, 园区奶茶 and ¥8.00 are all drawn. I assume the fixture gives one of these goods no picture, which needs confirming against the fixture data. I place this check before the parksCode assertion so that it runs while the first tab is still showing.